The matrix source classes no longer match the methods the shared matrix source base classes now declare. Their overrides still use the old names, so they fail to compile or quietly stop being called. Every matrix source, including the accessible-properties one, should follow the current contract so each matrix builds and shows its title and label as before.

Today AccessiblePropertiesModel overrides checkElement, which calls refresh and returns null. Its constructor sets owner and then calls refresh. refresh builds a fresh HashSet from owner.selectedElements. getSelection returns owner.selection, and getKey returns "Accessible Properties". The ElementSetSource contract now uses validateSelection, rebuild, getTitle and getActivation instead. The @Override annotations here therefore point at methods that no longer exist. I rename the four overrides and leave their bodies alone, except that the refresh call becomes rebuild. The constructor still has to assign owner before it calls rebuild, because rebuild reads owner.selectedElements.

I could keep the old names as thin wrappers around the new ones. That would leave two entry points for the same thing. The sibling sources, ElementVisibilityMatrix, the relationship matrices built on FilteredElementSource, and the port-connector sources, move to the new names at the same time, so a clean rename is more consistent. Callers in the matrix views probably still call the old names and need a look. A test should construct the model and check that elements reflects owner.selectedElements. It should also check that validateSelection returns null and recomputes, that getTitle returns owner.selection, and that getActivation returns "Accessible Properties".